The printing classes (movement guide, sale ticket, vale, work order, quote and others) each call the shared UI utility class under their own names for the same things. These are the evaluation-version flag, the warning popup, showing the preview window, wrapping text into lines and measuring text width. The code no longer lines up with one agreed set of helper names, so it won't build cleanly. It also takes guesswork to maintain. Every printer should use the same utility names, with no change to what is printed, previewed or refused.

In this printer, every use of the utility class goes through names other than the agreed ones. showPreview, the constructor and printMovement check UtilI.evaluation and warn through UtilI.warn. The preview dialog is displayed with UtilI.showDialog. Description text is wrapped with UtilI.wrapLines. Right-aligned amounts are placed with UtilI.stringWidth. SaleTicketPrinter writes evaluationMode, center and wrapText, and ValePrinter, WorkOrderPrinter6 and QuotePrinter use evaluationVersion with showDialog or showCentered. These are the same concepts under five or six spellings. The cause is that the helpers have no single naming scheme, and I am settling them on one: versionEvaluacion, showWarning, showWindow, getLineas and textWidth.

I could instead keep aliases in UtilI so that every old spelling still resolves. That leaves the inconsistency in place and doubles the utility's surface. The printers themselves show the cost: a reader can't tell whether center, showCentered and showDialog differ. So I am updating each call site to the one name. This file only needs the call sites changed and nothing else.

Behaviour here should not move. The evaluation checks keep their exact shape. showPreview still warns and returns null, which its comment says callers must handle. The constructor still only warns and carries on. printMovement still warns and returns false. drawPage still returns before pw.begin. The warning text stays "La versión de evaluación no imprime este documento." I keep a warning here and do not switch to the plain-message call that ValePrinter and WorkOrderPrinter6 use. Each printer keeps the kind of popup it already shows. The alignment arithmetic also stays the same. Amounts are drawn at the column edge (dx, sx or tx) minus the measured width, and totals are measured on the same Util.format output they draw.

The overload arities need care. Here the wrap helper is called with four arguments: text, font, a width of pageLayout.toDots(125) minus pageLayout.toDots(46), and movement. SaleTicketPrinter calls getLineas with three. Width is measured three ways. This file passes text, g2d and movement. The ticket printer passes a string and g2d, and the vale and quote printers pass a string and a Font. Before I rely on the rename, I still need to confirm that UtilI has a getLineas and a textWidth overload for each of these shapes. The movement-aware variants matter most here, because they probably pick metrics specific to the movement document. If one is missing, the width or wrap would come from the wrong overload and silently shift right-aligned amounts.

Other printers not listed here probably still use the old names. I will search the whole project for evaluation, evaluationMode, evaluationVersion, warn, showDialog, center, showCentered, wrapLines, wrapText and stringWidth on UtilI and move each one over. I will also check that no caller outside the printers still uses the old names.

A test should pin down that the behaviour survives the renaming. With the evaluation flag set, showPreview returns null, printMovement returns false, and drawPage leaves the PageWriter untouched. With it clear, a rendered page should still place each total's right edge at tx. It should also still count wrapped description lines the same way, so the row counter c advances by the number of lines minus one, as the loop comment describes. The main guard is a full build, because any call site I miss fails to compile.